Picking a courier from the search results on the delivery list does not reliably carry through to the waybill lookup. The chosen code and the "searching" flag land in one place, while the barcode query and the scan screen read and clear them elsewhere. The picked courier should drive the lookup, and leaving should clear that state.

Right now the key listener finds the typed name in `reserveList`. It then sets `AppState.deliverySearchFlag` and stores the matching `itemCodes` entry in `AppState.selectedCode`. The back listener clears flags on `AppState`. The barcode listener builds its URL from `SearchGlobals.barcodeSearchUrl` and clears `SearchGlobals.barcodeSearchActive`, so a code picked through search never reaches it. The cause is that this state lives in more than one holder. I want one holder, `SearchState`, with `deliveryFlag`, `deliverySearchFlag` and `deliveryCode`. Every writer and reader should use it. Keeping the holders in sync by copying values would only leave more ways for them to drift apart.

The name `SearchState` currently belongs to the city model used when the list is filled. That model needs renaming to `CityRecord` first, and those casts need updating. The back listener, the barcode listener and the scan screen's `onDestroy` must all use the new fields. One edge case: the lookup uses `getItemNames().indexOf(result)`. If a name is in `reserveList` but not in `itemNames`, that index is -1 and the array access probably throws, so this needs a look. A test should check that a search pick stores the right code and sets the flag. It should also check that the barcode query uses that code, and that back or leaving the scan screen clears both flags.